Connection events from the session callbacks are currently pushed straight into the session object. Both the per-client callback and the wireless adapter should instead report connect, error and close through the shared Transport layer, so every link type signals state changes the same way.

Right now SessionCallback calls session.notifyState(nState) once it has set session.link to the client, forwards every error with session.notifyError, and under session.lock calls session.notifyClose only when session.link equals the closing client. SessionCallbackAdapter does the same for the wireless link. So each session delivers its own notifications, and the Transport layer is probably never told about connection changes. I want Transport to be the one place that receives them, so I'll route them through static helpers on Transport that take the session: notifyConnected(session, nState), notifyError(session, code, msg) and notifyClosed(session). I'm keeping the session argument so Transport still knows which session the event belongs to.

The guards stay as they are. Close is still reported only when the active link matches, and it stays inside the synchronized block. Errors are still forwarded from any client, active or not. Both callback classes need the same edit, and the Transport helpers must exist with these signatures. I still need to look at whether the old session.notify* methods have any other callers before dropping them. A test should check two things: a close from a link that isn't active produces no closed notification, and an error from any client does reach Transport.